Several activities assign an object to a local variable that is read only once, on the very next line: a ZipTask, an Intent, a path string, a boolean, an interpolator. The wanted outcome is to inline these so the code reads more directly and carries fewer names, with behavior unchanged.

In SplashActivity, the unzip step builds a ZipTask into a local named zipTask and then calls execute on it. The login branch creates launchActivity only to hand it to startActivity. Neither local is used again in the lines I can see. Other activities follow the same pattern. In LoginActivity, an Intent is held only for startActivity. In MainScreenActivity, this happens with the overlay-permission Intents, the image path passed to onNext, the checkPermission result, and the LinearInterpolator. I'll fold each constructor or call into its single use site. The evaluation order stays the same, so behavior is unchanged.

The one thing I need to check is that nothing later in the same scope reads these names. That includes the surrounding code that still needs a look, such as anything after ZipTask.execute or startActivity. If some other code does read one of them, I keep that local.

No new test is needed. The existing flows are enough: the unzip and launch path in SplashActivity, the forgot-password navigation, and the overlay-permission requests. It is enough that they compile and behave as before.